The memory trim check overstates how much memory each running process uses. It counts private dirty pages twice, so processes that are actually under the threshold get flagged and acted on. The reported usage should reflect each process's real footprint, and only genuine offenders should cross the threshold.

Right now MemoryTrimTask walks every running app process and asks getProcessMemoryInfo for its stats. It then adds getTotalPrivateDirty to getTotalPss and compares that sum against thresholdKb. The comment even gives an example: 30000 plus 50000 is 80000, which crosses a threshold of 60000. That is the bug. PSS already includes the process's private dirty pages, plus a proportional share of shared pages. Adding private dirty on top counts those pages a second time, so a process whose real PSS is well under the threshold can still be treated as exceeding it.

The fix is to use getTotalPss alone as the process's usage. The logged string then shows the same figure. I considered switching to private dirty alone, but that drops shared memory the process is responsible for. PSS is the standard single number, and the threshold was probably meant to be compared against it.

I still need to check whether thresholdKb was tuned with the inflated sum in mind. The exclusions for the game's own process and com.bda.pivot names do not change. A test should feed memory info where PSS is below the threshold and PSS plus private dirty is above it, and assert that the process is not flagged.